In the teacher search results list, a row for a teacher with no industry or field data can show "擅长：" text or a field label left over from a different teacher, because recycled rows keep their old text. Rows with missing data should show nothing there.

The adapter's convert step sets the label1 text only when item.getIndustry() is non-null and non-empty, and sets label2 only when item.fields is non-null and non-empty. Nothing resets either view otherwise. Since BaseQuickAdapter recycles row views, a row that once showed a teacher with an industry keeps "擅长： …" when it is rebound to a teacher without one. The existing comment even admits this. The divider bar1 is already decided from the local label1 and fieldLabel values, so it is probably fine already. The text views are the real bug.

The simplest fix is an else branch on each condition that sets the text to an empty string. That matches how the divider logic treats a missing label. Hiding the views instead could shift the layout, and I want to avoid that. I also need to update the comment to describe the new behaviour. A test should bind a row with both labels and then rebind it with null or empty lists, and check that label1 and label2 come back empty.